Several test classes carry their own copy of the same loop. It reads a named column from each cursor row of a spinner or list, either to join the values with "|" or to find a value's position. The copies drift and make each test longer. The base test class should offer this once so tests stay short and consistent.

Right now BaseDataTest's spinner helper finds the Spinner by id. It casts each item from getItemAtPosition to a Cursor, reads the column with getColumnIndexOrThrow, and joins the values with "|" by hand. ChangeClientTest, the login code in AppTestBase, CompletionTest and PositionsTest each repeat this loop with small changes. PositionsTest reads through getAdapter().getItem, and the others through getItemAtPosition. I'll put the row reading into AppTestBase. The helpers work on an AdapterView, so both spinners and ListViews work, and I drop the cursor loops from the subclasses.

In BaseDataTest, spinner(viewId, column) becomes a String.join("|", …) over the list of texts for that id. Joining a list keeps the output the same as before: the same order, the same "|" between entries, and an empty string when there are no rows. With that, the Cursor and Spinner imports are no longer used here and can go. The assertions that call spinner() then check that the old behaviour still holds.